The rental invoice test opens the order screen directly with hand-built extras, so it never exercises how a user really reaches it. It should start from the fleet's available-vehicles tab: the vehicle's check box is tapped, then the place-order button. To support that, the test helper that taps a table row can only tap the fixed first column and needs to reach the table's other rows too.

Today tapRow in ReportTestSupport always takes its rows from table.binding.leftViews, the fixed first column. It finds where the screen shows the given row and sends a down event, then an up event, as a finger would. On the available-vehicles tab, the check box that selects a vehicle is probably in the scrolling part of the table, table.binding.rightRecycler, so a tap on the first column would not select it and the place-order button would stay hidden.

I am adding an optional rows parameter that defaults to leftViews. Every current caller keeps working with no change, and the rental test can pass rightRecycler. I prefer this to a second helper that repeats the motion-event code. The row index still comes from the left column's adapter position, which is probably also the index in the right recycler, since both sides list the same rows. shownRow already takes rows, so it needs no change. The test should check three things: the place-order button is shown after the tap, clicking it starts PlaceOrderActivity, and the same fleet screen, resumed again, then shows the vehicle on rent.